The Bluetooth manager for the Obrerix controller connects unreliably under fast or overlapping events. Its one-at-a-time connection guard and status watchdog lock on Boolean fields that get reassigned, so they do not actually exclude each other. A leftover timeout from an earlier attempt can cancel a new one. Quick GATT replies can be overwritten, leaving the connection thread waiting until it times out. The watchdog can crash if the device is gone before its disconnect runs. Connecting, service discovery, key exchange and watchdog disconnects should behave correctly however the callbacks are timed.

Today the manager guards two flags by synchronizing on the flags themselves: `synchronized (isConnectionProcedureRunning)` in connectDevice, the success path and doResetGatt, and `synchronized (gotStatusPacket)` in the watchdog, resetCheckConnectionThread and gatt_status_characteristicChanged. Both fields are `Boolean` and are reassigned inside those blocks. The monitor is therefore whatever boxed object the field held at that moment. After an assignment, a second thread locks a different object, so the check-and-set in connectDevice does not exclude a concurrent caller. Autoboxed Booleans are also the shared TRUE/FALSE instances, so unrelated code locking the same value contends for no reason. The fix is a private final Object next to each flag, isConnectionProcedureRunningLock and gotStatusPacketLock, used by every block that reads or writes that flag. I am not converting the flags to AtomicBoolean. That would touch every read, and connectDevice needs the check and the set together under one lock anyway. The older handler has the same pattern on scanInProgress and gotStatusPacket and gets the same treatment.

The second group of bugs is ordering between the connection thread and gattCallback. currentConnectionState is set to STATE_CONNECTING inside the new thread, after connectGatt has already returned. If the callback reports CONNECTED first, the thread overwrites it and then waits until the 7000 ms limit cancels a link that actually came up. I am moving the assignment to just before connectGatt. discoveringServices has the same problem: it is assigned the return value of discoverServices, so a callback that clears it before the call returns gets overwritten with true. I will set it to true before calling and clear it only if the call fails. The existing missing-service check still ends the procedure in that case.

The key request has the mirror bug. authenticationProcedureRunning is already set before the write, but authenticationKeyRequested is only set after a successful write. A fast reply can therefore arrive while the request is not yet marked as expected. I will set both before the write and clear both on the early-return failure path, so a failed write leaves no stale expectation behind.

cancelConnectionRunnable is re-armed per phase through cancelConnectionHandler.postDelayed, and connectDevice resets cancelConnectionProcedure without removing pending callbacks. If an earlier attempt ended through a disconnect while a timeout was still queued, that timeout fires during the next attempt and cancels it. Calling removeCallbacks on the runnable before resetting the cancel flag in connectDevice ties each timeout to its own attempt. The older handler needs the equivalent: cancelling connectionTimerFuture when an attempt ends there.

The watchdog posts a disconnect to the main looper and reads currentDevice.getAddress() there. Between the post and the run, a user disconnect or doResetGatt can set currentDevice to null, which throws. If currentDevice is null by then, the link is already torn down, so the posted runnable can simply return. I still have to check whether the rest of that runnable assumes a live gatt in the same way.

For tests, the cases worth pinning are callback ordering. A connection-state callback delivered before the thread starts must leave the state CONNECTED. A services-discovered callback delivered synchronously from discoverServices must not leave discoveringServices true. A key reply delivered during the write must be accepted. A timeout queued by a previous attempt must not cancel a new connectDevice. Two concurrent connectDevice calls must result in exactly one procedure. And a watchdog disconnect that runs after currentDevice is cleared must return without an exception. Most of this probably needs mocked BluetoothGatt objects and a controllable looper.